The MoPub interstitial factory still uses the old MoPub-specific targeting helper and the older targeting gate on AdManager. Other parts of the SDK are moving to a shared keyword builder and a renamed "targeting allowed" check. The MoPub interstitial should follow the same path, so that age and gender keywords and test mode reach MoPub the same way everywhere.

Right now MoPubInterstitialFactory creates a MoPubInterstitial from the Activity and ad unit and sets testing from AbstractAdClientView.isTestMode(). It then checks AdManager.isTargetingEnabled(context), and if that passes and the param parser has non-null TargetingParams, it sets keywords through MoPubTargeting.getKeywords. The targeting code elsewhere is probably being consolidated into a general KeywordsBuilder, and the gate is being renamed to isTargetingAllowed. If I don't switch here too, this factory ends up on a helper and method that are going away, or that no longer agree with the rest. The simplest fix is to swap the import and both calls and leave the flow as it is. The null check on targetingParams and the listener wiring stay unchanged.

I still need to check that KeywordsBuilder.getKeywords gives the same format the MoPub helper did. The test sets age 30 and gender MALE and expects exactly "m_age:30,m_gender:m". It also expects getTesting() to be true after test mode is switched on, and the wrapper to load, show and close. Any other callers of MoPubTargeting or isTargetingEnabled probably need the same update.